Header configurations across the audit screens are chosen by bare integers such as 8, 188, 189, 1892 and 1899. Nobody reading a fragment can tell which buttons a screen gets without looking up the header widget. This makes mismatches easy and reviews slow. Each header setup should read by what it shows (back, info, finish, edit, cancel/save) while the screens keep behaving exactly as they do now.

In the summary fragment, the completed and incomplete statuses get 1899 when not opened from the detail screen and 8 when opened from it. Every other status gets 1892. The same numbers recur in the perform, finish, barcode scanner, advanced options, auto-update selector and audit summary screens, where 188 and 189 also mean edit mode and view mode. The only clue to their meaning is a nearby comment, and the finish and auto-update selector screens have none. These look like bitmask-style flags, so I should not compute them inline or redefine them per fragment. I'll put named constants on HeaderMenu, which probably owns the header flag meanings, and replace each literal with the matching name: Config_Back, Config_BackAndInfo, Config_BackAndFinish, Config_BackAndEdit and Config_CancelAndSave.

Each name must equal the old literal exactly, or the header changes silently, so I'll check every value against the widget's flag bits. Each touched file needs the HeaderMenu import. The AuditSummaryFragment comment that cites 8, 188 and 189 needs rewording to use the new names. It probably isn't worth a test beyond one asserting that each constant equals its old number.